The search results screen is out of step with the rest of the app. The video, channel, search-state and user models now use different field names. Several shared composables and helpers have moved or been renamed. The results file still refers to the old ones, so it no longer compiles against the current code.

I want the screen brought back in line, with its behaviour unchanged: the same fallbacks for channel name, avatar and cover, the same details line, the same restart and click wiring. Search is a main entry point, so it has to build and show the right data.

The results file builds each video card by merging the video's author data with the channel (canal) as a fallback. It reads fields such as video.channelId, channelName, channelPhoto, channelCover and channelHandle, and canal.name, photo, cover and subscribers. It also reads publishedAt on videos, uiState/results on the view model state, coverPath on drama entries, and usuario.id. None of these names match the models any more. The video now exposes authorId, authorName, authorAvatarUrl, authorAvatarColor, authorHandle and createdAt. The canal has username, avatarUrl, avatarColor and subscriberCount. The state holds videos behind the view model's state, the drama entry has posterUrl, and Usuario has userId. Imports for the click action, badges, reward icons and several channel helpers also point at packages that have moved.

The fix is a careful rename pass. I am not restructuring anything, because the composer bookkeeping here is fragile. The group starts and ends, the dirty-flag arithmetic such as dirty << 3 & 0x70 | 6, and the remembered-value keys all have to stay as they are. Any change beyond names and call targets risks nesting siblings under the wrong node.

One spot needs real care: the Usuario constructor. The old call passed (id, name, photo, cover). Judging by the new fields, the constructor now probably takes the colour before the URL, so both avatar sites must pass (id, name, cover, photo), where cover is the avatar colour and photo is the avatar URL. If the order is wrong it still compiles, but the avatar gets a URL where it expects a colour. The fallback logic itself stays put:
- the video's authorId wins over canal.id;
- a null authorName falls back to canal.username, and the blank check runs afterwards, yielding "?";
- photo and cover fall back independently;
- the handle falls back to canal's.

The call targets have moved too. The thumbnail helpers are now VideoThumbnail, OverlayImage and VideoBadge, and the series modifier is seriesFrame. The avatar is RewardIcons.UserAvatar and the badge is Badges.HandleBadge. Results are built by HomeItemsKt.buildHomeItems, still remembered only when the videos list changes by equality. The restart blocks and lambdas map to NavigationContent, SearchMessageContent, UserActionLambda, ListLambda (kinds 1 and 2) and VideoScreenHost. The dialog lambdas become ComposableWrapper and ScreenContentLambda, and both now take the prompt wrapped as a state holder rather than the raw value.

The channel click actions become ChannelSearchAction, which on its side now passes the channel's handle. The chunking helper and the async image loader only resolve under unclear short names (xe.o_2.u and y8.t_2.b). I use them as they are, but the chunk-of-two behaviour still needs a quick check. Callbacks passed into ListContent, ChannelSearchAction and the UserActionLambda restart block need explicit casts to the callback interfaces those classes expect. In the other direction, ListLambda and ListItemContent have to call this file's canalItem, dramaSection and videoCard with matching parameter types. ItemContent and ListContent also read the renamed state fields: isSubscriptionBusy, isLoading, channel, strong and exclusive. Some comments here still mention the old names (ResultLists.build, coverPath, canal.name), so they are worth a look.

Tests should cover several things:
- a video with no authorId takes canal.id;
- a missing authorName with a blank canal username shows "?";
- a video's own avatar URL combines with the canal's colour;
- the avatar receives the colour and the URL in the right argument positions;
- the details line reads "Serie" only for type "serie" and formats createdAt;
- a relative posterUrl gets the host prefix, while a blank one leaves coverUrl null;
- tapping the channel name or avatar forwards the canal's handle.